The ruler widget breaks in two situations. On a device whose locale writes decimals with a comma, such as German, scrolling the ruler or letting it settle crashes. The value is formatted with that comma and then parsed back as a number, which fails. Also, calling smooth() to move the ruler to a value before any listener has been set crashes instead of just scrolling. The settle path has the same problem when no listener is set. The ruler should report and snap to correct values in every locale, and it should work with or without a listener.

In onScrollChanged and the settle handler, the value under the mark is rounded by formatting it with String.format(Locale.getDefault(), "%.<precision>f", ...). The resulting string is then fed to Float.parseFloat. parseFloat only accepts a dot as the decimal separator. Under a comma locale such as GERMANY, with mPrecision above zero, the string comes out like "35,5" and parseFloat throws NumberFormatException. The settle handler uses the parsed number to work out the snap offset, so the snap fails too. The string is never shown to the user; it only serves as a rounding step. So I format with Locale.US rather than rewriting the rounding as arithmetic. That keeps the rounding exactly as it is today, including how the offset is derived from it, and only pins down the separator.

The second crash is in smooth() and in the settle handler. Both call smoothListener.notifyValue without checking for null. onScrollChanged already guards this call with CommonUtility.isNull, so I use the same guard in the other two places. smooth() should still scroll, or schedule its single 300 ms retry when scrollLayout is not found yet, even when nobody is listening. I'll update the javadoc on smooth() to say the listener is told only if one is set, and extend the comment on the format call to explain why the locale is fixed.

The widget test should set Locale.GERMANY as the default and restore the original locale in an @After method so other tests are unaffected. It should call smooth(35.5f) before any listener exists, run the frames, and assert that the scroller's scrollX equals 5 ticks. Then it should attach the listener and check that scrolling to 15 ticks reports 36.5. That pins down both the missing-listener path and the comma-locale path.